The list view model's subscription bookkeeping uses an ObjectBox type with an unclear name, which makes the class hard to read and out of step with the request helpers and view models that observe the same data. It should use the library's readable reactive subscription type, and subclasses should reach the list data directly as a property.

Right now ListViewModel keeps a private MutableLiveData and hands it out through getListData() as a read-only LiveData. It stores subscriptions as e_2, an import whose meaning is unclear, in addSubscription and cancelSubscriptions. cancelSubscriptions skips anything already cancelled, so cancel never runs twice. The sync request helpers and CandidateViewModel are moving to DataSubscription and DataObserver, so this base class has to accept DataSubscription. Otherwise the handles they return will not fit addSubscription. The loop and its isCanceled guard stay as they are, with only the type changed.

I am replacing the getter with a public val listData. CandidateViewModel can then read listData.value directly. Kotlin still generates a getListData() accessor, so Java callers probably keep compiling. The cost is that the accessor now returns MutableLiveData, so outside code could post to it. Other subclasses and observers that call getListData() need a check. A test should confirm that clearing the model cancels each live subscription exactly once and leaves cancelled ones alone.